Import aliases in the screen code rename shared binding helpers to local names like bindInputText and bindInputError. Some aliases are misleading: elsewhere bindTwoWay becomes setCheckedState and bindError becomes setEnabledState. This makes call sites hard to read and to grep. Screens should call these helpers by their real names.

In CreateChatScreen, bindInputField calls binder.bindInputText(viewModel.name, true) and binder.bindInputError(viewModel.nameError). These names are only aliases of bindings.bindTwoWay and forms.bindError. A reader has to check the import block to learn which helper actually runs. The aliases elsewhere are worse, because the local name contradicts the behaviour: bindVisibility and bindEnabled both show up as collectProperty, and bindTwoWay as setCheckedState. The fix is to drop each alias, import the helper directly, and call it by its declared name. Renaming the helpers themselves to match the aliases is no better, since the alias for bindTwoWay differs from screen to screen.

Behaviour must not change. Only the names resolve differently, and the arguments stay the same, including the true passed to bindTwoWay. One thing to check is that an unaliased name does not clash with a member or another import in the same file. That should come out at compile time. The same cleanup runs across the other screens, for example launchIn, EmptyAction and SimpleAppbar. Beyond a clean build, no new test is really needed. Existing screen tests, if there are any, should still show that two-way name binding and the error display work.